The dependency graph types its provider fields and constructor parameters with the unclearly named dn.a_2 rather than the standard javax.inject.Provider. RepositoryProvider and its sibling provider classes, the map builder and AppComponent should use javax.inject.Provider, so the wiring reads as ordinary Dagger code and interoperates cleanly.

Today RepositoryProvider keeps apiProvider and databaseProvider as dn.a_2, and its constructor takes dn.a_2 for the api and dao providers. The same interface is threaded through AppServiceProvider, SearchServiceProvider, RetrofitProvider, ViewModelSwitch, ProviderSwitch, the qk.d_2 map builder and many of the fields and locals in AppComponent. The provider and providers interfaces are also declared as extending dn.a_2, even though their comments call them a javax.inject.Provider of an injector factory. I want javax.inject.Provider to be the single provider type everywhere, so I retype each field, parameter and cast and make those interfaces extend it.

This has to be one sweeping change. If RepositoryProvider took javax.inject.Provider while qk.a_2.a, AppComponent or the builder still handed over dn.a_2, the wiring would probably no longer type-check. qk.a_2.a and the qk.b_2 implementations are among the files I still need to check so that everything they return or implement lines up. The classes' selector, module and get behaviour should stay as they are. A test should build AppComponent and confirm that the repository, the view-model map and the injected factories still resolve.